In PrintQueueThread, a couple of variables have unclear names. The print-data variable in the direct send branch is called `bytes2`, and the status parameter of `callback` is just `i`. This makes the logging and printer-status code hard to follow. They should get descriptive names, with printing and status handling behaving exactly as today.

In the task switch, the branch for cases -1 and 1 gets the task's data into a local named `bytes2`. If it is not null, it logs the length and the hex dump. When `IminPrintUtils.connectType` is 0 it sends the bytes through `task.getPrinter().sendData` and records the result in `lastResult`. Otherwise it passes them to `PrintUtils.getInstance().printSPISelfBytePrint`. The "2" suffix suggests a second buffer that isn't there, so a reader has to check whether one exists. Similarly, `callback(int i)` stores `i` into `printStatus`. Nothing tells the reader that the value is a printer status. I'll rename these to `data` and `status`.

The change is purely local. The null check, the connect-type branch, the log messages and the assignment to `printStatus` stay identical. Renaming a parameter of an overridden `callback` doesn't affect the interface contract, so no callers need to change. I'll make sure `data` doesn't shadow a field or another local in that method. A test should confirm that a non-null task payload still reaches `sendData` with its full length when connectType is 0, and that `callback` updates `printStatus`.